The modifier type is currently called Modifier2 everywhere it appears: in local variables, casts and method parameters across the composable code, including the lambda dispatcher, the tracker content renderer and the about screens. The suffixed name tells a reader nothing and makes the code harder to follow next to related names like ModifierMerger and Modifiers. We want the type known by a plain, descriptive name, Modifier, consistently across every file that uses it. Signatures that other code calls, such as TrackerContent.render and AboutScreens.iconImage, should take a Modifier. Behaviour must stay exactly the same.

Right now the dispatcher's composable cases type their modifiers as Modifier2. In the layout case it merges LayoutModifiers.base through ModifierMerger.merge. In the bordered column case it starts from LayoutModifiers.base, chains a BorderElement with then, pads it by 16 and merges the result. In case 6 it casts the incoming p1 to Modifier2 and adds a drawBehind using a remembered HandleDrawer. None of this logic is wrong. The only problem is the type's name, which hides what it is and clashes in style with the helpers around it.

I'm doing a straight rename of the type to Modifier rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would force conversions at every then, padding and background call. Because the change is by name only, every reference has to move together. That covers local declarations, the (Modifier) cast in case 6, the parameters of TrackerContent.render and AboutScreens.iconImage, and the locals in ModifierMerger's row builder. While I'm in ModifierMerger, its static lambda holders typed Layout2 get the same treatment and become ComposableLambdaImpl, wrapping the same ComposeLambdaDispatcher cases and AboutContent with the same keys.

One edge case is clashes. If any file already imports some other class named Modifier, the rename would make that name ambiguous, so each importing file still needs a look. The cast in case 6 matters too. p1 arrives as an Object from the ThreeArgFunction interface, so the cast has to name the renamed type, or it will fail at compile time. Any reflection or string-based lookup of the old class name would break silently, and that probably needs a quick search as well. Beyond the files I've named, other files change too, and every remaining reference has to be found.

For testing, a clean compile is the main check, since a missed reference fails to build. Beyond that, the composed output should be unchanged. The bordered column should keep its 16 padding and 8 spacing, the tracker rows should still get the midline background only while playing, and the about screen should keep its scroll and 24 padding.